The order map pager fragment does not build against the real ViewPager listener API. It registers and implements its page-change callbacks under unclear one-letter names, and it logs page flips through a tracking call the app component does not offer. Swiping between orders should work again and be tracked as a FLIP click.

Right now `setupViewPager` registers `PageChangeListener` through `viewPager.c(...)`. The listener overrides methods named `b(int)` and `c(int position)`. These names are unclear and do not match ViewPager's `addOnPageChangeListener`, `onPageScrollStateChanged` or `onPageSelected`. The `@Override` annotations therefore probably fail, and the selection logic never runs. The flip tracking calls `trackEvent(EventTracker.OrderClick.FLIP)`. The app component probably exposes a dedicated `trackOrderClick` method instead, much as `SidRequest` now calls `trackSid`. I still need to confirm that signature.

I will rename each call and override to the proper framework names. I will not wrap the pager in an adapter, because the standard listener interface is what the code already expects. `onPageScrollStateChanged` stays empty. In `onPageSelected`, the `userScrolling` guard stays as it is. The event fires only when the flag is already true, and the flag is then reset to true. So a selection made while the flag is false is not counted. A test should check that a user swipe records exactly one FLIP and that a selection made with the flag cleared records none.